The activator registers the JSON RPC handler under its class name as a plain string, which gives back an untyped service registration and invites unchecked warnings. The registration should be type-checked against the handler class, with the same service properties and behaviour.

Right now the activator builds a properties table for the JSON RPC handler: the service PID, the exported interfaces and the exported methods. It then calls bundleContext.registerService with JsonRpcHandler.class.getName() and a new JsonRpcHandler. That string overload returns a ServiceRegistration<?>, so the compiler cannot tie the registration to the handler type, and a typo-proof class reference is simply not used. I will pass JsonRpcHandler.class instead. The generic overload takes the same service object and properties, so the registered interface name stays the same. I do not want to rename anything or reshuffle the properties, because remote callers depend on the exported interfaces and methods.

The declared type of jsonRpcHandlerRegistration probably needs a look. If it is still a raw ServiceRegistration, the assignment compiles, but making it ServiceRegistration<JsonRpcHandler> (or a wildcard) removes the warning properly. Unregistration in stop should keep working unchanged. A test should pin down that the handler is registered under the JsonRpcHandler class with the PID and exported-method properties intact. The debug log line after registration stays as it is.